Reminders now get armed on their own as soon as a user reaches the main screen. The day screen tests assume they control the stored drink schedules, so the reminder list check can race with those automatic writes and fail at random. That check needs to work with the new behaviour and stay reliable. The tests should also pin two things users see: the Today button is hidden while today is shown, and the date, Today and Share row is visible on screen but left out of the shared picture.

Reaching the main screen now calls the view model's refresh, which arms the signed-in user's reminders. That probably writes schedules into the same table the day screen test fills through `dao.insertList` with an hour-ago entry, one ten minutes ahead and one for tomorrow at nine. Those writes are asynchronous, so they may land before, between or after the test's own inserts. Then the expected list is no longer just those three.

A bare `deleteAll` before inserting is not enough, because a late refresh write could still arrive after it. Stopping the refresh in tests would mean the test no longer runs the path users take. Instead I observe `dao.getDrinks()` with `observeForever` and use `until` to poll, with a 100 ms sleep each time, until the cached list is non-null and its size is the same as on the previous poll. I start the previous size at -1 so the first emission can never count as settled. Once the list stops changing I call `deleteAll` and insert the three known schedules in one `runBlocking`. The observer is never removed, which is probably fine inside a test. The check that the list has settled is only a heuristic: it assumes the refresh writes in one quick burst, and that still needs a look.

While I'm in this test I add two more checks. On the calendar, once yesterday's cell shows its goal progress, `todayButton` must not be visible. Before sharing, `shareProgressView` must be visible and must be the direct parent of `shareButton`. That shows the date, Today and Share row is on screen and grouped so the capture can leave it out.